The targets editor on a point's ADR proxy extension behaves as if it does not know which VEN the point sits under. When I open the extension's property sheet and edit the event targets, the dialog should offer only the target keys that this VEN supports. For an OpenADR 2.0a VEN, for example, "pnode" should not be offered. Whatever I change in that dialog should be written back to the extension when I save the sheet. Closing the dialog without changes must still leave the original targets untouched and the field unmodified.

Right now the targets field editor is only exercised on its own. It gets loaded with a targets value and a null context, and it shows the flattened targets in a text field next to a button. The button opens the targets dialog. If the dialog changes nothing, saveValue hands back the very same instance and the editor reports itself unmodified. None of that tells the editor which VEN owns the value, so it has no basis for narrowing the key choices. I also can't be sure from that path that an edit made in the dialog actually reaches the extension once the property sheet is saved.

What I need is for the editor to work out its VEN from where the edited component sits. That is the proxy ext, then its point, then the device's points folder, then the VEN device. From that VEN it can derive the allowed key list. I could have the caller push the keys in through context facets. But the property sheet builds the field editor itself, and walking the component tree keeps the knowledge in one place. If the ext is not under a VEN at all, the editor should probably fall back to the full key set rather than fail.

Edge cases matter here. A dialog that is cancelled or changes nothing must keep the identity-preserving behaviour. When a row is added, the result must come back as a new targets value so the sheet sees a modification. The key combo of the first existing row (venID) should already be filtered, not only newly added rows. Driving the modal dialog in a headless test needs a hook, and the test sets and clears BDialog.user for that. Probably the dialog plumbing and a small station helper (Stn) need checking or adding alongside this.

The test should build a BNumericPoint with a BCadrProxyExt holding venID=v1 and put it under a BOadrVen2a station. It should open the ext's sheet and pull the eventTargets field editor from it. Then it should assert three things: the no-op dialog returns the same instance, the first row's key list lacks "pnode", and calling ed.add() and saving the sheet yields "groupID=*,venID=v1" on the extension. The hook must be reset in a finally block.